BookingRepository offers the card-fee availability lookup only as a suspend call with loose arguments, so RxJava callers holding an AvailabilityQuery cannot use it directly. Add a Single-returning method that takes the query, so Rx flows can fetch availability details with card fees.

Today BookingRepository exposes loadAvailabilityDetailsWithCardFeeCoroutines. It is a suspend function that takes the sequence, date, minus and plus days, and a currency code, and it returns a Result<AvailabilityDetailsPO>. The Rx-based callers work with Single and already hold an AvailabilityQuery. They have no matching entry point. ChangeBookingRepository gets the same kind of Single bridge for getAvailabilityDetails, so I keep the two repositories consistent. I add loadAvailabilityDetails(AvailabilityQuery): Single<AvailabilityDetailsPO> to the interface. I do not duplicate the network code. The implementation wraps the existing coroutine in Single.fromCallable with runBlocking and calls getOrThrow, so a failed Result becomes a Single error.

The query's fields have to be mapped onto the loose arguments. A null date falls back to 0, and a null currency becomes an empty string. Those defaults are probably worth a look. Because runBlocking blocks, subscribers must run this off the main thread. Fakes or mocks of BookingRepository elsewhere likely need the new member. Tests should check that the query fields are passed through, that the null defaults apply, and that a failure surfaces as onError.